Every fragment passes a hand-typed screen name such as "Review fragment" to the analytics tracker, and the review screen also hard-codes its HTTP timeout. A typo or inconsistent wording splits analytics reports. Screen names and the timeout should be defined once, so every screen reports a consistent name.

Right now ReviewFragment calls KMLAnalytics.screenTracking with the literal "Review fragment" and sets the order-save client's timeout to 30 * 1000. The same pattern repeats across Home, Notification, Settings, Profile, CheckOut and the other fragments, each with its own string literal. Nothing ties these names together, so any misspelling or capitalisation drift quietly creates a separate screen in the analytics dashboard. I'll give each screen name a constant in the shared Constants class, next to baseUrl, which this fragment already uses. I'll also add a default timeout there, and replace the literals at each call site.

The constants must keep the exact current text, for example "Review fragment", so that historical analytics data stays continuous. DEFAULT_TIMEOUT has to remain 30 seconds in milliseconds. Files that don't yet import com.utils.Constants, such as CheckOutFragment, need the import. Other AsyncHttpClient setups that hard-code the same timeout probably should use DEFAULT_TIMEOUT too, and I still need to check them. A simple test should assert that each constant's value equals the previous literal and that DEFAULT_TIMEOUT is 30000.